The gold exchange home screen no longer compiles against the current base activity and view model: the base class now expects the background colour to be supplied differently, and the view model's address-loading call has a new name. The screen should build again and keep its white background and address reloading.

Right now the activity overrides a `backgroundColorRes` property returning `R.color.white`. It calls `viewModel.getAddress()` in two places: in `loadData`, and in `acceptValue` for event code 5, right after `showLoading()`. The base activity probably declares `getBackgroundColorRes()` as an overridable function now, since other activities are being moved the same way. A Kotlin property cannot override a function, so I override `getBackgroundColorRes()` directly as an expression returning white. The view model's loader is probably now `address()`, but I still need to confirm its name and that it takes no arguments.

I am keeping behaviour identical. Event code 5 still shows loading before it re-requests, so the default address gets chosen again, and `loadData` still makes exactly one request. Other activities need the same override change, and their `UserSession`/adapter call sites are also being moved to the new forms. A check should confirm three things: the background is white, `loadData` triggers one address request, and event code 5 shows loading and then requests again.